The series details screen copes badly with bad data and failures. If the rating is something other than "N/A" but still not a number, such as an empty string, the star display misbehaves. If the episode list request fails or returns malformed JSON, the spinner keeps turning and the user is told nothing. A reply that arrives after the user has left the screen is still handled. What is wanted: five white stars for any non-numeric rating, a visible error message with the spinner hidden on failure, and no work once the screen is gone.

Right now SerieDetailsActivity only treats the exact string "N/A" as "no rating". Any other non-numeric value, such as an empty string, falls through to the branch that probably parses it as a number, and that can throw or draw nonsense. I'll widen the check so that anything not matching digits with an optional decimal part shows five white stars. That mirrors what MovieDetailsActivity does with its rate. I'd rather match against a pattern than wrap the parse in a try/catch, because it keeps the one existing branch as the single place for "no usable rating".

In the episode request, the error listener only logs, so the loading bar stays visible forever. The JSONException catch also only logs. I'll hide the loading view in onErrorResponse and show a toast using the shared error_loading_data string in both failure paths. The JSON catch still falls through to GetSeasons and sets isdone, so that flow stays the same. The string resource must already exist, since the other changed files use it too.

For late replies, I'll tag the request with the activity and, in onDestroy, call cancelAll with that tag and then stop the queue. That keeps callbacks from touching views that are gone.

The test should pin down two things. First, an empty rating renders as "WWWWW". Second, a 500 answer hides pBar and raises the error toast.